Two parsing methods in ApiResponseParser use opaque local variable names: cvlb in the volume-list parser, and jsonarray, jsonobject, json2, jsonArray2, jsonObject1 and hc in the reading-summary parser. Readers have to work out which JSON level each name points at, and the summary parser's mix of "json", "json2" and "jsonArray2" makes it easy to read from the wrong object. The locals should get names that say what they hold, and nothing else should change. The parsed results, the exceptions thrown and the comments about "t" and "percent" must stay exactly as they are.

parseVolumeList builds a VolumeListBean named cvlb only when the input string is not empty. It copies ntime, bookId, count and code from the top-level object. It then walks "volumes" and each volume's chapters, and it sets isRed on the bean when any chapter has "t" equal to 1. If the string is empty it returns null. The reading-summary parser reads the "read_time_data" array from the top-level json into a local called jsonarray and turns each element into a ReadTimeData. It then takes the "data" object as json2, reads the counters and "total_top_in_percent" from it, and walks json2's "read_type_data" array (jsonArray2, elements jsonObject1) into ReadTypeData objects named hc.

The problem is readability, not behaviour. With names like json2 and jsonArray2 you have to keep track of whether a key is read from the root or from "data", and that distinction matters: "read_time_data" hangs off the root, while "read_type_data" hangs off "data". A misplaced lookup would throw a JSONException from getJSONArray instead of quietly giving empty data, but it is still better if the names make the nesting obvious.

I'll rename each local after what it holds. cvlb becomes volumeList. The time array and its elements become timeArray and timeJson, next to the existing timeBean. The "data" object becomes dataJson, and the type array, its elements and the built object become typeArray, typeJson and typeBean. That mirrors timeBean and gives the two loops matching shapes. I'm not extracting helper methods or turning the loops into shared code, even though the two loops look alike. They read different keys with different getters, and reshaping them would widen the change past a rename and could shift which exception comes out where. Inside parseVolumeList, job, volArray, chapterJob, volumes and chapters already read well, so they stay.

Some edge cases must come through untouched. The empty-string path still returns null. The isRed flag is still set to 1 when a chapter has "t" == 1 and never cleared inside that call. The strict getters (getJSONArray, getJSONObject, getInt, getDouble, getString) still throw on missing keys, and the opt getters still fall back to defaults. The "percent" value still has "%" removed before Float.parseFloat, so a non-numeric value still gives a NumberFormatException rather than a JSONException. The comments that describe this stay word for word.

All the renamed identifiers are method locals, so no other file can refer to them and nothing else in the project needs to change. I'll check that no new name clashes with another local or parameter in the same scope, especially timeJson and typeJson against the method parameter json. I'll also check that every use of an old name is replaced, or the file won't compile. That is the real failure mode here, and the compiler catches it.

Tests should pin down that the output is identical. For parseVolumeList that means null on empty input, top-level fields copied, and isRed set when any chapter has "t" of 1. For the summary parser it means a fixture with both arrays, checking hour and avgTime per time entry, the "data" counters and topPercent, and that a percent of "37.5%" gives 37.5. A case with a missing "read_type_data" inside "data" should confirm that a JSONException is still thrown.